The purchase flow class no longer builds. The project's shared logging utility, the purchase and sign-in callback interfaces, the WebSocket connection listener and the normal dialog builder have all had members renamed, and this class still uses the old names. It needs to follow those renames so the app compiles again. Purchasing, sign-in, slow-response handling and the billing-info subscription dialog must behave exactly as they do now. Nobody should see a difference in flow, timing, button wiring or dialog text. This is a pure API alignment, not a behaviour change.

Right now this class imports `Logger` from the util package and calls `Logger.debug`, `Logger.error`, `debugWithTag`, `errorWithTag` and `jsonToString` throughout. It overrides the purchase callback methods `onPurchaseStarted`, `onPurchaseErrorOccurred`, `onPurchaseRequested`, `onPurchaseFinished` and `onPurchaseCanceled`. It implements `onConnectFailed` on the WebSocket listener and `onSuccess`, `onFailure` and `onError(String, List<Integer>)` on the anonymous `CloudTaskListener`. It builds the subscription dialog with `setPositiveButton`, `setNegativeButton`, `setOnDialogCreated` and `setOnDismissListener`. Those names have moved elsewhere in the project. The logger is now `LogUtils`, and the other files already use `setOkButton`, `setCancelButton` and `setCancelable` on `DialogNormal`. So this file has to follow or it won't compile.

The mapping I'm applying is one-to-one. Every `Logger` call becomes the same method on `LogUtils`. The purchase callbacks map to `onStart`, `onError`, `onEnd`, `onSuccess` and `onCanceled`. The connection listener's failure hook becomes `onConnectionFailed`. The sign-in listener's methods become `onFinished`, `onCancelled` and `onProgressUpdate`. Those are the names the interface declares now. The last one is an unclear name for what is really the error branch, but the body stays the same: notify the caller, log the message, and keep the progress only for code 4 on the exact "tab is closed by manual" text.

For the dialog, `setPositiveButton` maps to `setOkButton` and `setNegativeButton` maps to `setCancelButton`. `setOnDialogCreated` becomes `setOnShowListener` and `setOnDismissListener` becomes `setOnDismissTask`. Their callbacks must stay attached to the same positions. The ok button keeps the `btn_cancel` label and still opens the subscription page. The cancel button keeps `btn_retry` and still calls `onDialogRetry`. The show hook still calls `disableCanceledOnTouchOutside`, and dismissal still calls `retryQueryBilling`. I should confirm the new builder methods accept the same lambda shapes and that "show listener" fires where "dialog created" did. Otherwise the outside-touch setting could be applied at a different moment.

I'm not wrapping the new APIs in shims or keeping deprecated aliases. The rest of the codebase has already moved, and a parallel layer would just leave two vocabularies in place. I'm also leaving the log message strings untouched, even where they still say "onPurchaseErrorOccurred" or "onPurchaseFinished". Rewording logs isn't part of this task, and existing log searches still match them.

One internal call is easy to miss. `onTimeout` invokes the error callback directly with -1, so it has to call `onError(-1)` or it will fail to resolve. The timeout flow itself stays as it is. It cancels the timer, takes the generic error path, and then closes the popup listener if the parent is still alive. Each request still restarts the single 180000 ms window. The weak-reference null checks stay in the error, finished and canceled callbacks.

For verification, the main check is a clean build. After that, tests should cover behaviour. A purchase that times out should show the generic error and close the popup. Canceled or errored purchases should end without starting tuning. A finished purchase should start tuning, or finish the continuation when the response was slow. Sign-in code 4 should keep the progress visible for `SLOW_RESPONSE_MS`. Tapping each dialog button or dismissing the dialog should reach the same handlers as before.